When several rule entries in a JSON array share the same "pos" value, ordering them by position returns the last one repeated and drops the others. Every entry should come back sorted by pos, with entries that share a position all kept.

Right now getJsonArrayOrderByJsonPos builds a HashMap from pos to a single JSONObject and collects every pos into intArray. It then sorts the ints and looks each one up. With two objects at the same pos, the later put overwrites the earlier one. The sorted array holds that pos twice, so the same surviving object fills both slots in jsonObjects and the first is lost. Objects with no "pos" get 0 from optInt and probably collide the same way.

I'll keep the sort-ints-then-lookup structure and make the map value a list per pos. Each time that pos comes up in the sorted array, I remove the head of its list. Duplicates then come out in their original array order, so the sort is stable. The count of each pos in intArray matches its list length, so remove(0) never runs on an empty list. A test should include repeated and missing pos values and check that every object appears exactly once, in the expected order.